On the daily bonus screen, tapping a collect button twice in quick succession should not credit the reward twice. The "double" collect option should credit twice the normal reward exactly once. It should also show the confirmation message with the right amount and close the screen like the normal collect does. Chip balances are at stake, so a bonus must be paid exactly once at the advertised amount, with no second tap adding more.

The existing daily bonus test opens the screen, checks that the collect button reads "Collect 250 Chips", clicks it once, and asserts that chips rose by 250. It also checks that the count is 2, the collect day is today, the bonus is marked collected and the activity is finishing. A single click can't show whether a rapid second tap is ignored. So I'm clicking the collect button twice and keeping the chips + 250 assertion, plus asserting isFinishing at the end. The matching change in DailyBonus.onClick returns early once collectButton is disabled and disables both collectButton and doubleCollectButton on the first click. That makes any second tap, on either button, a no-op. The double button then goes through collectHandler with message 3055, and that handler path credits rewardAmount * 2.

The double path needs its own test. I set the stored bonus date and collect day to yesterday and the count to 1, then open DailyBonus from the dashboard. I assert the dcollect button reads "500\n Chips" and click it twice. After idling I pin down several things: chips increase by exactly 500, not 1000, and the count is 2. The dialog's message reads "You have collected 500 Chips. Come Back Tomorrow for More..!" and the activity is finishing. The two clicks catch a double credit, and the exact amount catches a path that credits only the single reward.